Two of the admin dialogs misbehave. First, opening a role that was saved without a description fails: the role dialog cannot fill its description field from a missing value, so such a role cannot be opened or edited. Second, the function dialog never lets the user type a function index, so a new function can't get the index the user wants. The wanted behaviour is that a role without a description opens with an empty description, and a new function takes the index the user types in. A stored function's index stays fixed.

RoleDialog's initValues copies role.getRoleName() and role.getRoleDesc() straight into SWT Text widgets. A role can be saved with only a name, so getRoleDesc() comes back null, and Text.setText rejects null. The dialog then fails while building its area. I want to map a null description to an empty string at that single spot. I'd rather not force a default description at save time, because existing rows may already hold null. In FunctionDialog, indexTxt is always made non-editable. That fits editing a stored function, but when the dialog opens with a null function there is no other way to enter the index. Making the field editable exactly when function == null keeps stored indices fixed and opens the field for new functions. I'll add a short comment there, since the condition is not self-explanatory.

I still need to check that okPressed really parses the typed index into the Function it creates. The new test checks the saved index, so that code path will show whether it does.

The tests should cover several things. Saving a Role with only a name, reloading it through the service, and building RoleDialog in edit mode should give the texts "收银员" and "". The existing edit-function test should now also assert that the index field is not editable. A new-function test should assert the field is editable, type 7 and a name, pick the "会员管理" module, press OK, then query the saved function by name and check that its index is 7 and its module is right.